When an online exam's time runs out, the answer sheet hands the paper in automatically. If the user then comes back to the answer sheet from the result page, the paper may be handed in a second time. A paper should be submitted exactly once, so returning must not resubmit.

The answer sheet checks the exam end time (the `examEndL` extra) against `ServerTime.now()`. When time is up it submits on its own and sets `submitted`. My guess is that the time-up check runs again when the activity resumes. If it does not look at `submitted` first, coming back from the result page fires another submission to the server. I still need to read the lifecycle hooks to confirm where that check lives. The fix is to return early whenever the sheet is already submitted, rather than, for example, finishing the activity. That keeps the user on the sheet and guards every way back into it.

The test should pin this down. Start the sheet with an end time already in the past, using the type_xuzhou variant. Wait until `submitted` is true. Then drive the activity through pause, stop, restart, start and resume, give any delayed work a moment to run, and idle the main looper. Finally, assert that the server holds exactly one entry in `examSubmissions`.